When a spreadsheet row is dragged into a capture form, numeric cells come through as the sheet's formatted text in the default locale rather than as their real values. Decimals can be shortened or written with a comma. A value such as 20.72315 must reach the table and the database exactly as typed.

The drop handler, Arrastre_Datos, fills each row from Hoja.getCell(j, i).getContents(). For a number cell, that returns the text jxl formats for display, which probably depends on the cell format and the default locale. It can drop decimals or use a comma separator, and the save then stores the wrong number or fails to parse it. The capture test for elements drops EM-2 with Al set to 20, and an integer hides this. I'll give it 20.72315 and assert that "20.72315" is what ends up in ElementosM.

For a NumberCell I'll read getValue() and render it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Double.toString would give "20.0" for integers and scientific notation for very large or very small values. Whole numbers still come out as plain "12", negatives keep their sign, and text cells keep using getContents(). The test helper that writes the sheet has to produce numeric cells for numeric text. Otherwise the test never goes through this code.